The AdmobHelper class works, but much of its Kotlin still reads like Java. It has redundant casts after smart-cast checks, hand-written null checks wrapped around `!!`, and nested if-expressions just to read a nullable property. Some lambda and callback parameter names are misleading too, such as a native-ad callback parameter called "appInstallAd" and a LoadAdError called "errorCode". This makes the ad logic harder to read and review, and it triggers IDE and lint warnings. I want this code cleaned up into idiomatic Kotlin with clearer names, and ad loading, showing and error logging must behave exactly as they do now.

The helper does its work in several places through patterns that survived a straight translation. In the interstitial load path it shows the ad with `mInterstitialAd?.show((mContext as Activity))`. That call is already guarded by `mContext is LaunchActivity`, so the cast adds nothing. The banner and interstitial refresh paths compare ad unit ids through an expression like `(if (mBannerAd != null) mBannerAd!!.adUnitId else null)`. `requestMoreNativeAds` tests `mNativeAdLoader != null` and then calls it with `!!`. The refresh path also computes `currentlyLoading` with its own if/else and `!!`.

None of this is a bug. It is noise, and the `!!` operators are the kind of thing that hides a real null problem later. I plan to replace each one with the shortest Kotlin form that has the same meaning. That form is a safe call for reads and for the loader call. For the loading flag I use `?.isLoading() == true`, which gives false when the loader is null, just as the current else branch does.

For the show call I rely on the smart cast. `mContext` is a function parameter, so it is stable, and after the `is LaunchActivity` check the compiler treats it as an Activity. That depends on LaunchActivity being an Activity subclass, which it probably is given the old cast; I'll confirm the build agrees. If `mContext` turned out to be a mutable property the smart cast would fail, so that is worth checking too.

The id comparisons need care because they mix `==`/`!=` with a nullable left side. `mBannerAd?.adUnitId` is null when the ad is null, and null differs from a non-null `bannerId`, which matches the old behaviour. The `mBannerAd == null ||` guard short-circuits first anyway, so I keep it. Keeping it also leaves the following `mBannerAd!!` assignment lines unchanged. The same applies to the interstitial check, where `interstitialId` is already known to be non-null inside the surrounding `if`.

I'm also renaming two parameters. The native-ad lambda parameter becomes `nativeAd`, since there are no app-install ads any more. The `onAdFailedToLoad` parameter becomes `loadAdError`, because it is a LoadAdError object and `.code` is read from it. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's name. Matching the SDK's parameter name is the safer choice, and `loadAdError` is probably what the SDK uses. I'll check that the warning goes away. The log message text stays identical.

Nothing outside this class should need changes, since no signatures that callers see are touched. A test can't usefully tell these forms apart at runtime. The meaningful checks are the null-loader cases: `requestMoreNativeAds` must still increase `mRequiredNativeAdsCount` by five without crashing when no loader exists, and the refresh path must treat a missing loader as "not loading" and so call `loadNativeAds` when the native array is empty. The banner path should still rebuild the AdView when the unit id changes and reuse it when it matches.